In FutureAppointment's hashCode, and in the similar hashCode methods of the other model classes, some locals have generic names like num2, str3 and str4. Because of these names, it is hard to tell which field each line folds in. Rename these locals after the fields they hold, so that checking hashCode against equals is easier. The computed hash values must stay exactly the same.

In FutureAppointment.hashCode the running total hashCode2 folds each field in turn. Each nullable field is counted as 0 when null, then the total is multiplied by 31. Three fields go through short-lived locals named num2, str3 and str4, which copy this.facilityCode, this.visitCharacteristic and this.waitingListStatus. Nothing but the name says which field a local holds, so a reviewer has to scan back to the assignment. I rename each of those three after the field it copies. That keeps the local copy, the null check and the order of operations exactly as they are, so every hash value stays the same.

I leave str, str2 and num alone. They are reassigned across several fields, for example str holds description and str2 later holds phoneNumber, so no single field name fits. Splitting them into separate locals would be a larger change I don't need here. The sibling classes get the same kind of rename. A useful test computes hashCode for instances with each of these fields null and non-null and checks the results against the values from before the rename. It should also confirm that equal objects still hash equally.